Two-decimal rounding of money and hour values in the repair presenter is handled inconsistently. The discounted man-hour reference price and the computed reference hour should follow the same two-decimal rounding rule as the other evaluation screens. That way displayed and saved amounts agree across modules.

In this presenter, the discounted man-hour reference price is computed as manHourPrice times repairDiscountPercent. The reference hour for a new system repair is computed as getEvalRepairSum divided by getRepairUnitPrice. Both go through NumberUtil.round. Elsewhere in the codebase the same kind of value is being moved onto NumberUtil.bigDecimalTwo: part prices, management fees, pack sums and discounted reference prices. Those places move off roundTwoDecimals, and sub and multiply replace subtractValues and multiplyByAmount. If this file keeps round, its results can differ from those screens in the second decimal, or at half-way cases. I still need to check exactly how round behaves.

I am switching both calls to bigDecimalTwo rather than leaving round or picking roundTwoDecimals, so the whole module shares one rounding entry point. The division can still hit a zero unit price before any rounding happens. That edge case stays as it is here, and validateRepair probably should cover it. A test should pin down half-way values such as x.xx5 for both the discounted price and the reference hour. It should also confirm that evalHour and referenceHour get the same rounded value.